When MutationSpecial is built with its no-argument constructor, its default mutation rate is tied to whatever configuration exists at construction time. The kernel builds its operators before the configuration that knows the chromosome size, so the rate comes out wrong. The default rate should follow the chromosome size of the configuration in force when the operator runs.

Today the no-argument constructor of MutationSpecial creates a DefaultMutationRateCalculator from getConfiguration() at construction time. The calculator then derives the rate from that captured configuration. Our kernel creates its operators before it creates the configuration that carries the sample chromosome. So the calculator reads an earlier configuration, which probably has no sample chromosome or a different one, and the resulting rate is far from one in chromosome size. I suspect that is what makes mutation hit far more genes than intended.

I could reorder the kernel so the configuration comes first. That is brittle, though, and other callers could make the same mistake. Instead I'll subclass DefaultMutationRateCalculator anonymously and override getConfiguration() to return Genotype.getStaticConfiguration(), so the lookup happens when operate runs. That needs an import of Configuration. The constructor that takes an explicit rate should stay as it is. I still need to check that the calculator reads the configuration only through getConfiguration().

For the test, I'll construct the operator first and then reset to a fresh configuration with a 200-gene sample chromosome. I'll pull the setUp body into a reusable newConfiguration() helper. Then I'll mutate 40 chromosomes and assert that fewer than 400 genes changed, where roughly 40 are expected.